The back button in the join-family screen finishes its activity from an inline click lambda, so the action can't be invoked or checked apart from the view. I want the back action reachable as a named entry point on the fragment's companion, with unchanged behaviour.

Right now JoinFamilyAllFragment wires binding.ivBack with an anonymous lambda that calls activity?.finish(). The companion object already has a static dispatcher, onRxBusCallBack, annotated @JvmStatic, so the fragment's callbacks are probably meant to be routed through static entry points that other code can call. The back click is the one piece that stays hidden inside the listener. I'll add a @JvmStatic companion function that takes the fragment and the clicked View? and finishes the fragment's activity. The listener will just forward this and it. I pass the fragment explicitly because the companion has no instance of its own.

The null-safe call on activity still matters. If the fragment is detached when the click lands, nothing should happen. The view argument is unused, but keeping it makes the signature match a click handler. Whether anything beyond this listener calls the new function is something I still need to check. A test should confirm that invoking it with an attached fragment finishes the host activity, and that a detached fragment does not crash.